Layout modifiers across the Compose screens are applied through calls like g.e, g.g and g.h, whose names say nothing about what they do. This makes the outage screen and similar code hard to read and review. These calls should use descriptive sizing names, with layout behaviour unchanged.

In the outage screen's column, the modifier is built by padding Modifier.Companion horizontally by Dimens.getDp8Alt() and then wrapping it in androidx.compose.foundation.layout.g.e. That name is unclear. Going by how the same helpers are used elsewhere, e probably means fill max size, g fill max width, and h a fixed height. The other files are moving to ComposeSizes.fillMaxWidth, fillMaxSize and height, so here I swap g.e for ComposeSizes.fillMaxSize and keep the padding and its arguments exactly as they are.

I need to confirm that ComposeSizes.fillMaxSize takes a single Modifier argument and does the same thing as g.e. Otherwise the centered column could change size. Other callers of g.* in the project probably need the same switch, and any imports of g should be replaced. A screenshot or layout test should check that the column still fills its parent, keeps its horizontal padding, and centres its children horizontally.